In the phone test harness, releasing a key returns before the emulator has actually delivered the release. The emulator sends it on a delayed timer, so tests can observe state before the key-up reaches the app. Releasing a key should not return until the release has been delivered, so tests stay deterministic.

At the moment, up(key) calls input().buttonReleased(button(key), '\0') and then settle(). According to the emulator's behaviour, the J2SEInputMethod does not send the release right away. It schedules it about 50 ms later on its own timer, keyReleasedDelayTimer. So settle() can run, and the next key or assertion can happen, before the key-up has even been queued. That makes the tests racy.

I could sleep for a fixed time, but that is fragile and does not prove the release went out. Instead I'll get keyReleasedDelayTimer through reflection and schedule a TimerTask on it with a 60 ms delay, after the emulator's own task. The task counts down a CountDownLatch. A java.util.Timer runs its tasks on one thread in order of execution time, so when my task fires, the release has been sent. Then I use waitFor with the WAIT limit and call settle() as before. If the field does not exist, the ReflectiveOperationException becomes an AssertionError, so the failure is loud. I need to add imports for Timer and TimerTask. A test should press and release a key, then check right away that the app has seen the release.